In the animal list row, the parameter holding the pending regimens is named in the singular even though it is a collection. The loop over it then reads as if it iterates over one regimen. Rename it to a plural name so the code says what it holds and is easier to maintain. Behaviour must not change.

AnimalListRowItem.setup takes a RealmResults<PendingRegimen> named pendingRegimen. Later it loops over that collection, with the element named regimen. The loop starts from animal.getWithdrawalDays(). For each regimen whose tag equals the animal's tag, it keeps the larger withdrawal days. The singular parameter name makes "for regimen in pendingRegimen" read oddly. That invites confusion with the single element, so renaming the parameter to pendingRegimens is the fix. I keep the element variable as regimen. Other files in this cleanup also rename misleading locals, such as periodItem becoming penItem in SelectionDistanceAdapter.

This is a rename of a parameter, so callers are not affected. Java parameter names are not part of the call site. Only the uses inside setup need updating, and the loop appears to be the only one, though I should check the method body for any other reference. No logic changes. The comparison stays a strict greater-than, and tag matching stays equals-based. Any test that checks the maximum withdrawal days from matching pending regimens should still pass unchanged.